When the material list request fails, including when a key is missing from the response, the error is silently dropped. No toast appears, a forced logout is ignored, and the screen gets nothing to end its refresh or paging. Failures should be surfaced to the user and the screen, matching the other list screens.

Today the error consumer in MaterialManageViewModel's list request has an empty body. A network failure, a JSON key that is absent, or a ForceLogoutException all vanish there, and mutPair keeps its previous value. The fragment observing mutPair probably can't tell a failure from "still loading," so a refresh or load-more spinner may hang. The user also never learns that a logout was forced. The other list view models are getting the same treatment, and I want this one to match them.

I'll add a mutError LiveData of Throwable and post the throwable to it first, so the fragment can end paging. Then I'll toast the message. On ForceLogoutException I'll also cast context to CommonContainDeliActivity and call logOut(), which assumes the view model is always initialised from that activity. That is worth confirming.

I won't post an empty page to mutPair the way ChooseDeliManViewModel used to. That would wipe data that was already loaded. mutPair stays untouched on error. The fragment still needs to observe mutError.

A test should check three things. A failed request posts to mutError and leaves mutPair unchanged. A forced logout triggers logOut. Other errors only toast.